The nullable FFI converters in com.alibaba.dalrinia.core mark their nullable parameters and return values with an annotation imported from the unnamed package, Nullable2. The non-null side of the same signatures already uses android.annotation.NonNull. Because of this mismatch, tools and readers that understand the standard Android nullability annotations do not see these values as nullable. Please have every optional-record and optional-list converter, NullableRecordConverter7 included, mark nullability with the standard Android Nullable annotation. The wire format and runtime behaviour must stay exactly as they are.

NullableRecordConverter7 encodes an optional OutcomeUseRecord as one presence byte, followed by the record when the value is set. sizeOfRecord returns 1 for null. read treats only a zero byte as absent, and writeRecord emits 0 for null before anything else. Every place that can carry null is annotated @Nullable2: sizeOfRecord, both lift methods, both lower methods, read, allocationSize, write and writeRecord. The non-null side uses android.annotation.NonNull. Within a single signature, then, the two halves of the nullability contract come from different annotation families.

That mismatch is the problem. A static checker or IDE that recognises the android.annotation pair will honour @NonNull but probably treat Nullable2 as an unknown annotation. The nullable returns of liftRecord and read, and the nullable parameters of lowerRecord and writeRecord, then carry no usable contract. It is unclear what Nullable2 is meant to be. Whatever it is, it is not the annotation the rest of the signature pairs with.

The fix is to switch the import to android.annotation.Nullable and rename every use site. I am choosing this over two alternatives. Keeping Nullable2 and teaching tools to recognise it spreads an odd annotation further. Dropping the annotations entirely loses information that the lift and read paths really do return null when the presence byte is zero. The annotation is only metadata, so the presence-byte logic, the casts inside allocationSize and write, and the calls to FfiConverter.DefaultImpls all stay exactly as they are.

Other converters follow the same pattern and need the same edit. These include OptionalListConverter2, which uses Nullable2 as a standalone method annotation rather than inline, NullableRecordBetaConverter and NullableRecordAltConverter. I should search the package for any remaining import of unnamed.Nullable2. If nothing uses it afterwards, the type may be removable, but that needs a separate look. I also need to confirm that android.annotation.Nullable resolves in this build, since NonNull from the same package already does. The overridden read, write and allocationSize methods gain a nullability annotation that the FfiConverterRustBuffer interface may or may not declare, so that interface is worth checking for consistency too.

Behaviour does not change, so tests should pin down that the byte layout is untouched. Writing null should produce a single 0 byte, and allocationSize(null) should equal 1. A present record should round-trip through write and read with a leading 1. A buffer whose first byte is any other nonzero value should still be read as present. An empty buffer should still fail in read. The annotation change itself is best verified by compiling and running the project's nullability lint over these converters.